The binding class for the weather main fragment exposes its views under names that the rest of the weather code does not use. The fragment and related code expect names that follow the layout's view ids, such as menuBtn, weatherIcon, loactionLl, tipClose and titleTv. Under the current names those references do not resolve, so the screen's code does not build. The fields should carry the expected names, and each one should still point to the same view as before. Sibling bindings need the same treatment.

Today the abstract binding declares descriptive fields: homeLeftImageView, backgroundImageView, locationLayout, tipsCloseImageView and titleTextView, alongside pointLayout, rootLayout and viewPager. The constructor takes the views in a fixed order and assigns each one to its field. The class comment warns that this argument order is not the slot order, because the first ImageView comes from slot 3 and the second from slot 1. The problem is naming only. Callers probably refer to the views by the camelCase form of the layout ids, and those names do not exist here.

I will rename the five fields and their constructor parameters and leave the argument order exactly as it is. The subclass passes the views by position, so keeping the order means its casts still line up and it needs no edit for ordering. Reordering the arguments to follow the slots might look tidier, but it would put the casts out of step with the parameter list. pointLayout, rootLayout and viewPager already match and stay as they are. loactionLl has an odd spelling. I keep it as written, because callers probably use that exact spelling, and correcting it would break them again. The comment about slot order gets the new names.

Other code that still uses the old names needs a look, since any such use will stop compiling. That includes the fragment and anything in the subclass that touches fields by name. The sibling bindings for the left fragment, the home item and the permission dialog get the same renaming. A check should confirm more than a clean build. menuBtn must still hold the slot 3 view and weatherIcon the slot 1 view, so the rename cannot silently swap two ImageViews of the same type.